The assistant screen's shared composable pieces live in an object whose name is a backtick-quoted, dollar-sign identifier. Its accessors are named only by numeric hashes, such as `getLambda$738757390`. Reading AssistantRoute, you cannot tell which getter supplies the top-bar title, the menu icon, the welcome header or the backend warning without opening each lambda. That makes the screen hard to review and easy to wire up wrong. The pieces, their accessors and every call site should carry descriptive names. Behaviour and the single shared instances must stay exactly as they are.

AssistantRoute binds `ComposableSingletons$AssistantScreenKt` to a local `singletons` value. From it, the route pulls stored lambdas through getters named by numbers. One is the drawer's logout-item icon. The top bar takes three: the title, the menu-button content and the new-conversation-button content. The empty-state list takes three items: a welcome header, a suggestions title, and a warning that only shows when `health == "unavailable"`. The getters return the same stored lambda on every call, and the doc comment in the object promises that. Only the names are the problem.

I'll rename the object to plain `ComposableSingletons`. Each private property and getter gets a name that matches its doc comment: appTitle/getAppTitle, menuIcon/getMenuIcon, newConversationIcon/getNewConversationIcon, welcomeHeader/getWelcomeHeader, suggestionsTitle/getSuggestionsTitle, backendUnavailableWarning/getBackendUnavailableWarning, and loginIcon/getLoginIcon. One choice needs deciding. The getters could go away, with the properties made internal and read directly. I'd rather keep the getter-over-private-property shape. It keeps the one-shared-instance contract explicit, and it makes the change a pure rename at each call site rather than a visibility change too.

The logout drawer item uses the lambda whose doc calls it the centered login icon. I'm naming it by what it draws, getLoginIcon, even though the label says logout, so the name matches the content. The bodies, types and LazyItemScope receivers stay untouched, and so do the call positions, including the conditional warning item.

Beyond this route and the object file, I still need to search the project for any other reference to the old object name or the `getLambda$…` getters, for example in previews or tests. Those would stop compiling after the rename. `ComposableSingletons` is a generic name, so I should also check that nothing else in the package already uses it. A test should pin two things. First, each getter returns the same instance across calls. Second, the screen still renders the app name title, the "打开菜单" and "新建对话" icon descriptions, and the backend warning text only when health is unavailable.